The lock-screen FIDO flow's response handler is out of step with the rest of the app. Other screens, such as the passkey FIDO switch handler, now treat the UAF server response as one shared response-info type. This handler still reads the stored response through the older FIDO info type. As a result it no longer matches what the activity hands back, and it risks a cast failure or a build break when the header-check and return-check messages arrive. I want this handler to read the same shared response type as everything else. Its status-code handling, callback routing and logging should not change.

This handler serves the FIDO lock activity. It handles two messages. In the 350 case it fetches the stored response object through InsertLockFidoActivity.staticDispatch(592347, holder) and casts it to FidoInfo. If headerResponse is null, it logs a message and signals failure through staticDispatch(328402, holder, true). Otherwise it switches on headerResponse.getStatusCode(). For non-success codes it either reports a positive code through MDAppEX.handleError(13, -4, statusCode), or parses a server status out of the response headers and logs it. The second case follows the same shape. It first checks whether the flow is cancelled through 367020. It then checks returnResponse and callbackUrl and switches on returnResponse.getStatusCode(). On 1200 it pulls a header value out of getResponseHeaders() and forwards it, together with the callback URL, through 424967 and 515102.

The problem is that the response holder type is being unified across the app. ResultHandler25 already reads its result through the shared UafResponseInfo type instead of its own result class. The activity's accessor for slot 592347 probably now stores and returns that same type. If this handler keeps casting to FidoInfo, it either fails to compile or throws ClassCastException the first time a header or return message comes in. That would crash the lock flow in the middle of registration instead of reporting a clean error.

The fix I'm choosing is to retarget every cast in this file to UafResponseInfo and leave the logic alone. I could add a local variable so the object is fetched once per branch. The code plainly suggests that, because it repeats the same dispatch call three times in one condition. I'm holding back on that so the change stays a pure type swap. The repeated calls are reads of the same stored object, so collapsing them would not change behaviour, but it would widen the review. Another option is to keep FidoInfo and convert between the two types. That would leave two parallel types alive, which the rest of the change is moving away from.

What I need to confirm is that UafResponseInfo exposes every member this handler touches: headerResponse, returnResponse, callbackUrl, and getResponseHeaders(). The last must return a TreeMap<String, String>, because the 1200 branch assigns it to one directly. The header branch calls headerResponse.getResponseHeader().get(...) and casts the value to String. The return branch uses getResponseHeaders().get(...) with no cast. Both forms have to keep compiling against the new type. The ResultHandler25 code uses returnRequest on UafResponseInfo, while this file uses returnResponse. I still need to check whether both names exist on the shared type or whether one of them needs aligning.

Edge cases stay as they are. The null headerResponse and null returnResponse checks still run before any status code is read. A null callbackUrl still returns early. The non-positive status path still guards against missing headers before Integer.parseInt. A non-numeric header value would still throw inside the try, as it does today. The try blocks stay in place. I also need to check the activity's own field declaration and any other handler that reads slot 592347, so that nothing else still expects FidoInfo.

A test should drive both message codes with a stored UafResponseInfo and confirm that no cast failure occurs. It should check that a null headerResponse or returnResponse triggers the failure dispatch, and that a null callback URL returns early. A 1200 return status should forward both the header value and the callback URL. A positive error code should reach handleError with 13, -4 and the code. A non-positive code with a numeric status header should parse that header and log it.